AppTracker does not build against the current tracking delegates, and callers cannot reach its singleton. Several forwarding methods pass named arguments that the delegator's functions do not declare. The override of setProductsForTracking no longer matches the interface it implements. Java code, and Kotlin code such as the page tracker that calls AppTracker.getInstance(), have no getInstance or setInstance to call. The tracker should compile again, and each value should still reach the delegate in the same position as before. Callers from both languages should be able to get and replace the shared instance.

AppTracker is a thin layer that forwards each tracking call to trackerDelegator, and for product tracking to sponsoredProductsDelegate. Its companion holds the shared tracker through a deprecated `instance` property, whose getter and setter read and write `tracker`. Most forwarding methods use named arguments on purpose. The comment on createBundleToTrackCampaigns says this keeps the two Double parameters, screenSource and screenValue, from being swapped by position.

Those names were written from AppTracker's own parameter names: screenName, checkoutStepFinish, paymentMethod, facebookLogin, initTime, and so on. The delegator declares different names, such as sku, finish and cart, paymentName, autoLogin, and installBeginTimestampSeconds. So every one of these calls fails to resolve. I rename each argument to the name the delegator actually declares. I keep every value in the position it held before, so behaviour stays the same apart from compiling again. Some of the resulting pairings read oddly. trackCheckoutShipping ends up sending city as taxValue. trackPurchaseInCheckoutThanks sends paymentMethod as shipping and city as paymentMethod. createBundleToTrackCampaigns sends screen fields as sku, name and brand. I am not changing what flows where here, but these pairings probably deserve a separate look. Named arguments are still the right tool, because they make any mismatch visible at the call site instead of hiding it in positional order.

For the singleton, Kotlin does not let callers write AppTracker.getInstance() for a companion property, and the page tracker does exactly that. I add @JvmStatic getInstance() and setInstance(appTracker) functions that read and write `tracker` directly. These functions clash with the JVM accessors the `instance` property already generates, which are also getInstance and setInstance on the companion. To avoid the clash, I give both the getter and the setter @JvmName("instance"). The getter takes no argument and the setter takes one, so the two can share that JVM name. I keep the deprecated property so existing Kotlin callers of `instance` still work. Because of @JvmStatic, Java callers get real static methods on AppTracker.

The setProductsForTracking override takes MutableList<TrackingProduct>?. The interface, and probably the sponsored-products delegate, now expect List<TrackingProduct>?. I widen the parameter to match. Null is still handed over untouched, as the doc comment says, so the delegate still decides what null means. Widening only loosens what callers may pass, so no existing caller should break.

Other code needs a look as well. Any Java code that used AppTracker.Companion.getInstance() now reaches the new getInstance() function there, which reads the same `tracker`, while the static AppTracker.getInstance() is also available. The interface that AppTracker implements has to declare the List signature. The delegator's parameter names are now a contract that AppTracker depends on, so renaming them again would break this file in the same way.

A test should mock trackerDelegator and verify that each forwarded value lands in the expected parameter. The two Double parameters of createBundleToTrackCampaigns and the seven arguments of trackPurchaseInCheckoutThanks matter most, since a positional swap there would still compile. A second test should set the instance through setInstance, read it back through getInstance and through the `instance` property, and check that both return the same object. It should also confirm that setProductsForTracking passes both null and an immutable list through unchanged.